The report-customer screen builds its visit-time picker on an in-house date picker wrapper (DatePicker2, DatePickerBuilder, TimeSelectListener). Other screens in the app build their pickers through the same wrapper. The project wants to stop depending on that wrapper and use the bigkoo Android-PickerView library directly everywhere, so pickers are configured one consistent way. This screen should still show the same picker as it does now: year through minute fields, cyclic wheels, "选择日期" title, black title and button colours, a default date, a date range and the 年/月/日/时/分 labels. Tapping outside should not dismiss it, and it should not run in dialog mode.

Right now ReportedCustomersActivity keeps `visitTimePicker` typed as `DatePicker2`. It builds the picker with `DatePickerBuilder` and an anonymous `TimeSelectListener` whose `onTimeSelect(date, v)` writes the formatted "yyyy-MM-dd HH:mm" string into `dBing.dfDate`. The wrapper's builder chain is mostly bigkoo-shaped already: `setSubCalSize`, `setTitleSize`, `setOutSideCancelable` and `setRangDate` are called in this chain. Only the boolean toggles still differ, using the `set` prefix: `setCyclic`, `setCenterLabel` and `setDialog`.

The fix is to switch the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder`, `com.bigkoo.pickerview.view.TimePickerView` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and retype the field. In bigkoo those toggles are named `isCyclic`, `isCenterLabel` and `isDialog`, so those three calls are renamed. Every other call keeps its name and arguments. I am keeping the explicit `object : OnTimeSelectListener` rather than a lambda. Its `onTimeSelect(Date?, View?)` signature matches the current override, so the callback body stays as it is. Keeping the explicit object also keeps this part of the chain close to the current code.

The other screens move off the wrapper at the same time. AddVisitActivity, RuleDetailsActivity and the Java ReportedCustomerActivity use different wrapper method names, such as `setVisibleFields`, `setConfirmText` and `setLabels`, and each needs its own mapping to bigkoo names. I still need to check anywhere else `visitTimePicker` is used, such as `show()` calls, and confirm they exist on `TimePickerView`. I also need to check that the bigkoo dependency is declared in the build. The main edge cases are the range and the default date: `nowTime` must fall within `startDate`..`endDate`, or the wheel opens at a clamped value. A manual check should open the picker and confirm five wheels with the 年/月/日/时/分 labels and cyclic scrolling. It should confirm that tapping outside does not close the picker, and that submitting writes "yyyy-MM-dd HH:mm" into `dfDate`.